In the product option bottom sheet, picking an image for an option and uploading it hands the server response to `onCartUpdated`, as if the cart had changed. The file path the server returns never appears on the option that opened the picker, so the user cannot see that the upload took. The returned path should be shown on that option instead.

The quick-buy button and the upload result also need to be handled by the app's shared click and observer dispatchers. Those dispatchers live outside the sheet, so the sheet's state must be readable from there. Button titles and cart behaviour must not change.

Today, after the image picker returns, `onActivityResult` takes the first `PickedImage`. It calls `CartRequests().makeRequest(9, …)` with `cartId`, the option id, the file and its name. It then observes the result with a lambda that passes the response straight to `onCartUpdated`. The comment says the same thing. So the upload's answer is treated as a cart update, and nothing puts the returned file path on the option row that started the pick. That is the user-visible gap I am closing.

I am moving that observation, and the quick-buy click, onto the project's shared dispatcher classes. The quick-buy click becomes `ClickDispatcher(this, fragment, 8)` and the upload becomes `ObserverDispatcher(this, 19)`. Other screens, such as the restaurant product sheet, already route their listeners through indexed dispatchers, so one more inline lambda would be the odd one out. The cost is that those dispatchers sit outside the fragment. They need to read `quickBuyAction`, `selectedImageOptionId`, `optionsAdapter`, `productModel`, `cartId` and related state directly. That is why I drop `private` on several members and mark the mutable ones `@JvmField`, so Java-side code sees plain fields rather than accessors. I also add `isAddToCart` as a lazy boolean equal to `isFromProductDetails`, because the dispatcher needs to tell adding from updating without reaching into the private arguments. I add `visibleOptions` too.

`visibleOptions` must be the very same list object as `options`, not a copy. The adapter receives `options` and `allOptions` at construction, and the sheet only clears and refills them. A copy would go stale the first time the options are rebuilt. `isAddToCart` is lazy for a similar reason: `arguments` are not safe to read at construction. It must keep the existing default of true when there are no arguments, which it inherits from `isFromProductDetails`. `cartId` still falls back to 0 when there is no context or no stored cart. The dispatcher case for quick buy must stay null-safe on `quickBuyAction`, as the old `?.invoke()` was.

Alongside this, I follow the accessor style the neighbouring files are moving to. `CartStorage.instance` becomes `CartStorage.getInstance()`, and `getLanguageWords()` becomes the `languageWords` property. That covers the binding setup, `updateButtonTitle` and the notify-availability button. These are meant to be like-for-like: the same keys (`quick_buy`, `add_to_cart`, `quick_edit`, `notify_availability`) under the same conditions. I add a companion `initialValue` of 0, probably for the dispatcher side. I still need to look at how `languageWords` is declared in `NewBaseBottomSheetFragment` to be sure it returns the same object the old getter did.

The other half of this work is the dispatcher branches themselves. Case 8 of the click dispatcher and case 19 of the observer dispatcher have to exist and cast their target to this fragment. Case 19 should find the option matching `selectedImageOptionId` in the shown options, set the returned path on it, and refresh `optionsAdapter`. I need to check that those cases are written to that effect. Any Kotlin callers that relied on the old private or accessor forms should still compile against the public fields.

A test should pin down five things. A successful upload no longer calls `onCartUpdated`. The returned path lands on the option whose id equals `selectedImageOptionId` and on no other. Tapping the footer button still invokes `quickBuyAction` when set, and does nothing harmful when it is null. `isAddToCart` is true with no arguments and follows the `IS_FROM_PRODUCT_DETAILS` flag otherwise. The footer title still picks quick buy, add to cart or quick edit exactly as before.